The episode player screen has no like button. Its title row closes right after the title column, so there is no way to save an episode from there or to see whether it is already saved. Nothing runs when the playing episode changes either, so the playback controller is never told to refresh that episode's liked state. The episode player should show the like control next to the title, reflect the saved state that the immersive view already reads, toggle it on tap, and ask for a fresh liked state whenever the playing episode URI changes.

Right now the episode details composable pulls the episode id out of the now-playing track URI and rebuilds "spotify:episode:" plus that id. Three pieces are commented out and wait on names nothing defines: the downloaded flag read from ExtensionRegistry.repeatOnceMap, the launched effect built from OpenUriAction2, and the toggle plus button built from DownloadToggle and PlayerUiKt2.DownloadButton. So the screen only remembers the playback-speed state and closes the title row with nothing beside the title. None of it can go back in as written, because those maps and classes don't exist.

The data the control needs is already there under other names. PlaybackController.likedStates is the map the immersive twin reads for liked episodes. PlaybackController.requestLikeUpdate is what openUri forwards to. So I'll read the flag from likedStates, keep the strict Intrinsics.areEqual check against Boolean.TRUE so a missing entry or false means not saved, and add OpenUriAction2 beside openUri as a suspend (CoroutineScope) -> Unit that calls scope.openUri(uri). It's remembered and keyed on composerImpl.changed(episodeUri) and handed to StateUtils.launchedEffect with episodeUri as the key, so the request re-runs each time the episode changes. I'll keep the local name `downloaded` so the rest of the body still lines up, and the comment will say it's the saved state.

I could add a separate download map and a DownloadButton, which is what the old comments point at. But that would be a second source of truth that disagrees with the immersive view. So the button becomes PlayerUiKt2.LikeButton with size 28.0F, and its action is SetFlagAction((byte) 1, episodeUri, downloaded), passed as an Invoker instead of a Function0. That remembered action has to be rebuilt when either the URI or the flag changes, which is why its key ORs changed(episodeUri) with changedBoolean(downloaded). Otherwise a tap after a state flip would carry a stale value. I still need to confirm that LikeButton's signature takes (Boolean, Float, Invoker, Composer, int, int) and that SetFlagAction with tag 1 really toggles the liked flag for that URI.

Tests should check three things. An episode absent from likedStates shows as not liked, and one mapped to TRUE shows as liked. Switching the playing episode triggers exactly one requestLikeUpdate with the new URI. Tapping the button passes the current URI and flag, and the remembered action is replaced after the liked state changes.